In the pigpen screen, tapping the history icon, or starting the video stream before the AI device record (`ai`) is available, crashes the app. Both actions should quietly do nothing until the device data exists, so the screen stays usable.

Right now the `ivHistory` click handler checks `AntiShakeUtils.isInvalidClick` and then builds a Bundle with `ai.getId()` under the key "data". `getVideoStream()` shows the `LoadingDialog` and goes on to build the stream request. Where `ai` gets assigned still needs a look, but it is probably filled in asynchronously. Until that happens it is null, so the history tap throws a NullPointerException. `getVideoStream()` probably depends on `ai` as well.

I'll add an early return when `ai` is null in both places. In `getVideoStream()` the guard has to come before `LoadingDialog.getInstance().show(this)`. Otherwise the dialog would appear with no request running, and neither `onCompleted` nor `onErrorException` would ever dismiss it. In the click handler the guard goes after the anti-shake check, which leaves that check as it is. I'm not adding a toast or any other user feedback here. Tests should confirm that a history tap and a `getVideoStream()` call with a null `ai` neither crash nor show the dialog, and that both still work normally once `ai` is set.